The fitness history screen remembers which activity-type groups are expanded by writing bare boolean entries into the shared settings store. Each entry is keyed only by the activity type's class simple name, so it can collide with unrelated settings, and every caller has to know this key convention. The expand state should be kept as a proper fitness-test setting: first-time groups open expanded, and later visits restore what the user left. The fragment also has to keep working with the expandable adapter's child accessor, which now goes by a different name.

Today, while restoring, the fragment builds a key from the activity type's getClass().getSimpleName() for each group and asks ModelRegistry.settingsStore whether that key exists. If it doesn't, the group is expanded, true is stored and the loop moves on. Otherwise the stored boolean is compared with expandableItemManager.isGroupExpanded(i) and the group is collapsed or expanded to match. onPause writes each group's current state back under the same key. The hasKey, putBoolean and getBoolean calls are generic, so this state sits in a flat namespace beside everything else, keyed by a bare class name.

I want the settings store to own this with dedicated accessors for fitness-test group expand state: a presence check, a setter and a getter, each taking the activity-type key. I could instead prepend a prefix inside the fragment, but then the restore path and onPause would both have to carry the same string, and the next screen with expandable groups would repeat the convention. Keeping the class simple name as the identifier means restore and onPause still agree. Whether values saved before this change can still be read depends on how the store builds its keys, and I still need to check that. If they can't, the presence check fails and each group falls back to the first-time path, opening expanded and storing true, which is a reasonable default.

deleteItem also has to change, because the adapter's child accessor is now getChild rather than getChildItem, as in the other history fragment. The cast to SessionHistoryAdapter.SessionItem and the call to deleteSession stay the same. A test should check that an unseen group opens expanded and is stored as expanded, that a stored false collapses an open group, that onPause saves each group's state, and that deleting a child removes the session with the matching id.